The shared list that levels use to hold their spawned moving actors is named `zactors`. That name is cryptic, and it is misleading too, because the list also holds non-zombie actors such as civilians. Rename the field throughout so the name says what the list holds, with no change in behaviour. Readers of every level subclass should understand it without having to trace where it comes from.

Every level subclass does the same two things with `zactors`. In `act`, when `super.act` returns false, it walks the list and drags each actor that is not flagged by its velocity times `Gdx.graphics.getDeltaTime()` times 60. In `startPositions` it reassigns the list to a fresh `ArrayList` next to a new `spawnList`. Level42 already checks `instanceof Civilian` inside the loop, so the "z" prefix undersells what the list contains. I'm renaming it `spawnedActors`. That pairs naturally with `spawnList`: one holds the pending spawns, the other holds what has been spawned.

The field is probably declared in the base `Level` class, and whatever adds actors to it probably lives there or in spawning code. All of those places need the new name too, along with every level subclass, including ones outside this set. I also have to update Javadoc and inline comments that mention `zactors`, such as Level28's comments on `act` and the rebuild. This is a pure rename, so the movement math, the flag checks and the reset order must stay exactly as they are. A full compile catches any missed reference. It is also worth grepping for the old name in strings or reflection.